The navigation args class for the web view screen compares its fields in equals through a project-local ValueUtils helper. Other classes in the codebase compare the same way through the Kotlin standard intrinsics. Bring this class in line, so null-safe equality is expressed one way everywhere and the local helper can eventually go.

Right now WebViewFragmentArgs.equals first checks the class and then compares url and toolbarTitle with ValueUtils.areEqual. That helper comes from the support package. Sibling classes like HomeworkViewHolder, ClassWiseExamEvaluationAction and ClassSectionSelectedListener are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same null-safe comparison. Keeping one class on a separate helper makes the code inconsistent and keeps the support dependency around. The call shape is the same and the semantics should be too: both nulls are equal, otherwise it falls back to equals. So I swap the import and the two call sites and leave the logic alone. The class doc says fromBundle never yields nulls, but a directly constructed instance might. That is why I want a null-tolerant helper and not a plain url.equals.

Once every caller has moved over, ValueUtils may have no users left. That still needs a check before anyone deletes it. hashCode should keep folding the same two fields, which I should check too. A test should pin down that two args objects with equal url and toolbarTitle are equal. It should also confirm that a differing title makes them unequal, and that null titles on both sides still compare equal.